The standard activity list and info screens are tested by constructing each activity class directly, so the tests never exercise the route the app actually uses to open them. A broken route registration or route-level handling of extras would go unnoticed. These two tests should open the screens by their route paths, passing the same intent extras, and check the same outcomes as before.

Right now `standardActivityListLoadsTheProjectsActivities` and `standardActivityInfoShowsItAndOrdersWithTheContact` call `Robolectric.buildActivity(...).setup().get()` on `ActiveListActivity` and `ActiveInfoActivity`. That skips whatever resolves the path strings to classes, so the tests only prove the activities work once something has found them. I want them to go through `Waits.route` with "/community/standard/active/list/ActiveListActivity" and "/community/standard/active/info/ActiveInfoActivity". The list takes no intent, so I pass null. The info screen gets `new Intent().putExtra("id", 41)`, so the extra has to survive routing, and the later assertion on "POST /community/activity/info.app id=41" checks exactly that. I'm assuming `Waits.route` is generic over the return type so the typed local variables still compile. That needs a look, along with whether it returns a fully set-up activity as `setup()` did.

Once both call sites change, the `org.robolectric.Robolectric` import is unused and can go. The rest of each test stays the same: waiting on the adapter count for `R.id.Ce`, the request counts since `since`, and the click on `R.id.Cl`. With the bodies unchanged, any failure points at the routing step and not at screen behaviour. I'm keeping the direct class names in the variable types so the tests still fail loudly if a route resolves to the wrong screen.